The industry gainer and loser lists on the market pages, in both the Ss and Bmp fragment variants and in the A-share Shanghai/Shenzhen versions, are built on the MyListViewAlmost component instead of the library's standard MyListView. These lists sit inside a scrolling page and should look and behave the same way as the project's other embedded lists. All four industry up/down screens should use the standard list component, so they behave consistently and one fewer special-case widget has to be maintained.

In this fragment, `listUp` and `listDown` are declared as `MyListViewAlmost` and cast to that type from `findViewById` on `R.id.industry_up` and `R.id.industry_down`. Each gets an `IndustryAdapter` and is made non-focusable. The rest of the screen is a `MyScrollView` with pull-to-refresh, and that list type is the unusual part. The other fragments with industry lists (`MarketIndustryUpDownBmpFrag`, `AShareIndustryUpDownBmpFrag`, `AShareIndustryUpDownSsFrag`) follow the same pattern, so the change belongs in all of them together. A fix in only one place would leave the screens behaving differently.

The code touches only `setAdapter`, `setFocusable` and, in the A-share fragments, `setEmptyView`. That means swapping the field type, the casts and the import to `MyListView` is enough on the Java side. I don't want to reach for a wrapper or a new subclass. The standard component already exists and these fragments use nothing specific to the "Almost" variant, although I should confirm that before deleting the import.

The real risk is the layouts. These are casts from `findViewById`. If the XML for `industry_up` and `industry_down`, including the shared layout behind the `sh_industry_up` and `sz_industry_*` includes, still declares `MyListViewAlmost`, the cast throws a ClassCastException at runtime unless `MyListViewAlmost` extends `MyListView`. I still need to check those layout files and update them in the same change. A test should inflate each fragment, confirm both lists are `MyListView` instances, and check a few things:
- With data, every adapter row is visible inside the scroll view.
- The empty views and the `industry_*_nodata` layouts still show when the code lists are empty.
- Pull-to-refresh still works with the list present.